The contact helper class has grown duplicate names for the same things. The conversation projection has three names. Recipient-id parsing has three entry points that all do the same lookup. Contact lookup has both getContact and getContactInfo, and ContactInfo keeps number and photo fields that only mirror address and photoUri. Callers in the SMS receiver, the scheduled-send receiver and the home screen each use a different alias, so it is hard to tell what is canonical. I want one name per concept and every caller using it, with behaviour left as it is.

Right now ContactUtil defines conversationProjection and points CONVERSATION_PROJECTION and PROJECTION at that same array. parseAddresses and getContactList both just return getNumbersByIds, and getContactInfo just calls getContact. getContact sets number to the same string as address. It stores the photo column in photo and then copies it into photoUri before returning. So every pair is truly the same value, and collapsing them changes nothing at runtime. In Sms_Receiver the conversation query uses PROJECTION, the recipient ids go through parseAddresses, and the numbers string is built from contactInfo.number. The same pattern appears in the single-sender branch and in the loop over extra recipients.

I am keeping the constant-style CONVERSATION_PROJECTION, getNumbersByIds and getContactInfo as the surviving names. Those names say what they return, and getContactInfo is already what most call sites here use. I am keeping address rather than number because it matches the lookup input and the addressList that is built next to it. I am keeping photoUri rather than photo so the cursor value is written directly. Keeping the aliases and marking them deprecated would leave the same confusion, so I am deleting them.

Deleting them means every caller has to move: Sms_Receiver, Schedulesms_Send for getContactList and .number, and Home_Activity for conversationProjection, getContact, .photo and .number. Other files change too, so the whole project needs a search for any leftover use of these names, and the compiler will flag whatever is missed. One thing to check is that numbers and addressList in Sms_Receiver now hold identical strings, which is expected. A test should pin down that getContactInfo gives address equal to the input, with name falling back to the address and known left at 0 when no contact is found. It should also check that the joined numbers string for a multi-recipient thread matches what it was before.